The SelectMods screen lets a player choose which mod content spawns. When it closes, the choices are saved as game rules, but only for TBS, NMN and INDF. The TOE checkbox is ignored, so picking it does nothing. Its choice should be written to its own spawn rule on close, just like the other three, so players can switch TOE spawning on or off from the same screen.

Right now SelectModsThisGUIIsClosedProcedure.execute bails out if the entity or the guistate map is null. Otherwise it checks the checkboxes one by one and sets SPAWNTBS, SPAWNNMN and SPAWNINDF, using world.getServer() for the set call. A rule becomes true only when guistate has its "checkbox:…" key and that Checkbox is selected. Otherwise it is set to false. No branch covers the TOE checkbox, so SPAWNTOE never changes from here. This procedure runs from SelectModsMenu.removed and again from the Go button (buttonID 0) in SelectModsButtonMessage, so both paths need the TOE handling.

The simplest fix is another branch with the same shape for "checkbox:toe" and Minecraft13ModGameRules.SPAWNTOE. It keeps the existing rule: a missing key means false. I could loop over a table of key-to-rule pairs, but with four entries that's hardly worth it, and the explicit blocks match the rest of the file. I also need to update the doc comment to list SPAWNTOE. I still need to check two things elsewhere: that SPAWNTOE is registered as a boolean game rule, and that the screen puts its checkbox into guistate under exactly "checkbox:toe". A test should check that SPAWNTOE is true when the box is selected, and false when it is unselected or the key is missing.